A database transaction task in the SQL bridge gives callers no way to ask whether it still accepts statements. It also cannot queue the argument row of a further statement. Scripts driving batched statements need both, so they can check readiness and feed rows one at a time.

DbTask carries a `finished` flag and a `status`, and it probably already has a `pendingArgs` field that other code fills. Callers, though, have no single place to ask whether the transaction can still take work. I define readiness as not finished and status equal to STATE_ACTIVE, and expose that as a public method. That keeps the rule in one spot instead of having every caller combine the two fields. For queuing, I create the list lazily, since `pendingArgs` may be null when nothing has been queued. I append the argument array and return the queue size as a Double, because script-facing numbers probably travel as doubles. I still need to check that the code consuming `pendingArgs` drains a LinkedList in FIFO order.

Queuing on a task that is not ready is not rejected here. I leave it to callers to check first, and that needs a look at the call sites. A test should pin down four things: readiness is false once `finished` is set or status leaves STATE_ACTIVE; the first `nextRow` returns 1.0 even when the list starts null; later calls count up; and the rows keep their order.